The pet record list adapter pairs each androidx `@NonNull` with an `@ContextSource` annotation from an `annotations` package. That marker says nothing to readers or tools about nullness. Sibling adapters are moving to the standard JetBrains nullness annotations. This adapter should use them too, so nullness intent is expressed consistently and understood by IDE and static-analysis tooling across the project.

Right now `PetRecordAdapter` imports `annotations.ContextSource`. It stacks that annotation beside androidx `@NonNull` in four places: on the return of `onCreateViewHolder` and on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `ViewHolder` constructor. Its meaning is unclear, and it adds nothing to the nullness contract. The other adapters, such as `RatioCalculatorAdapter` and `PetSoundAdapter`, are switching the same spots to `org.jetbrains.annotations.NotNull`, so I'll follow that here rather than drop the second annotation entirely. Keeping a JetBrains nullness annotation gives a second nullness signal, probably for Kotlin callers or inspections.

The change is mechanical. I swap the import and replace each `@ContextSource` with `@NotNull`, leaving the androidx `@NonNull` and all behaviour alone. Binding, inflation of `items_pet_record`, and the view lookups stay the same. I should still check whether anything else in the project imports `annotations.ContextSource`. If nothing does, it may be removable later. There's no runtime behaviour to test. A clean compile is enough to confirm the import resolves.